Some video plugins name their layout hook and their view-binding step differently from what the plugin view base class calls, so their layouts and views are never picked up. Plugins also need a way to inflate and show their content right away, and a way to add or remove subscribers by callback. Both naming conventions should work.

Right now getLayoutResId returns 0 and bindViews does nothing, so any plugin that overrides a differently named hook (getLayoutResource, initViews) is ignored: it has no layout and its views are never looked up. The least invasive fix is to have the existing methods delegate to the alternate names. Their defaults stay neutral, returning 0 and doing nothing, so plugins that override the original names behave as before. Renaming every plugin instead would touch many more files.

I also want attachPlugin, which calls ensureViewsInflated and then, only when videoData is non-null and shouldShow agrees, calls a new showTopic hook that does nothing by default. addCallback and removeCallback are final wrappers over addSubscribers and removeSubscriber. A plugin like the dwell duration view returns false from shouldShow, so it must stay uninflated. Tests should check that its view still binds the video, bus and origin, and stays unbound when there is no bus.